The bottom navigation screen decides on its own whether location access is granted. It has a private foreground check and its own Android-version test for background location. Other parts of the app that rely on location can answer the same question differently, so the screen might prompt when the rest of the app thinks access is fine, or the reverse. I want this screen to use the app's shared answer for "do we have location access" and "do we have background location access". Prompting and starting the tracking service should stay as they are now.

Today `checkPermissions` in `BottomNavigationActivity` builds a list of fine and coarse location permissions. It filters out the ones that `isGranted` reports as granted, requests whatever is missing with `LOCATION_REQUEST`, and returns. Otherwise, on Q and above, it requests `ACCESS_BACKGROUND_LOCATION` if that is not granted. It then starts `LocationService` with the "startService" action. The checking logic is private to this activity, so it can drift from the checks the rest of the app uses.

I'll route both decisions through `ConnectivityChecker.hasLocationPermission` and `ConnectivityChecker.hasBackgroundLocationPermission`. That removes `isGranted` and the `Build` import. The version gate now belongs to the checker. I need to confirm that `hasBackgroundLocationPermission` reports true below Q. If it doesn't, older devices would be asked for a permission that doesn't exist there. I'll also look at what `hasLocationPermission` counts as granted. The old code prompted whenever either fine or coarse was missing. If the helper accepts coarse alone, a user who picked approximate location is no longer prompted on this path. That is probably intended, but it is a real change. When the foreground check fails I now request both permissions rather than only the missing ones. The system handles that fine. The flow around it stays the same: return after the foreground request, and start the service even after asking for background access. The dialog helper, which now delegates to a shared `showMessageDialog`, follows the same idea of keeping one implementation.

A test should pin down four cases. With no location granted, the foreground request fires with `LOCATION_REQUEST` and the service does not start. With foreground granted but background missing, the background request fires and the service still starts. With both granted, there is no prompt. Below Q, there is never a background prompt.